The test helper that runs transformers on sample files passes empty parameters. Because of this, transformers that write companion files beside their output name them with no prefix, e.g. "_page0.png" rather than "sub_page0.png". The tests therefore check naming that real service runs never produce. The helper should name those files the way the service does, so the tests cover real behaviour.

SampleRun.transform builds the output File from the name and hands transform2 a fresh, empty TransformerParameters. Transformers that write extra files, such as page images, take their prefix from the "currentExternalFilePrefix" parameter. With the parameter missing, the prefix is probably empty, which is why the DOC test currently expects "_page0.png". I think TransformerService.transformSingle sets this prefix from the output name with its extension stripped, so I'll do the same here with Strings.removeSuffix(name). That way "sub.html" gives "sub_page0.png", matching production. Defaulting the prefix inside each transformer would be the other option, but it would stop the helper from showing what the service really does.

Some tests depend on the old empty prefix. The DOC sub-images assertion has to change to look for 'sub_page0.png'. The PPT sub-images check moves into its own test, which reads each img src from the index and checks that the file it names is non-empty, so it no longer hardcodes a name. Other "bg_page" and "live_page" assertions may already pass through another route, but it's worth checking that they still hold once the prefix is set.